The card-detail listing data source still calls the global error manager and throws network exceptions through names that differ from one data source to another. Other data sources use yet other spellings, and some use a different "no error" marker. We want every data source to use one consistent API for global errors and network failures, so the shared network layer can evolve without each feature drifting. Behaviour must stay the same.

Today `ListDetailCardsDataSource` parses the body into `ListDetailCardsResponse` and throws `BnppEmptyResponseException` when the body is empty. It then asks `globalErrorManager.errorTypeOf` for an error type and, unless that is `ErrorType.Unknown`, maps it through `actionFor`. Only `SuccessWithRetry` replays the call, and only once. A `SocketTimeoutException` becomes `DataSourceException.NetworkTimeoutException`, and any other `IOException` becomes `DataSourceException.NetworkException`. The problem is naming, not logic. Sibling data sources spell the same two steps as `detectError`/`resolveAction` or `parseError`/`getAction`, and some check `ErrorType.NoError` instead. I am aligning all of them on `parseErrorType` and `handleError`, with `Unknown` as the single "nothing found" marker. The network exceptions are raised through `DataSource`, which needs a new import.

I am renaming only the call sites and keeping the control flow as it is. The empty-retry rule, the single retry and the catch order all stay the same. The timeout catch must stay before the `IOException` catch, because a timeout is itself an `IOException`. The `DataSourceException` import may now be unused in this file, so that needs a look. Tests should confirm four things. A timeout maps to the timeout exception, and other I/O errors map to the network exception. `Unknown` returns the first parse. `SuccessWithRetry` triggers exactly one retry.